Screens built on AmeSSActivity that declare @Subscribe methods should be on the default EventBus for as long as they live, just as fragments already are. Screens without such methods should stay off it, since EventBus refuses a subscriber that has none.

AmeSSActivity tracks whether it is finishing or destroyed, among other state. It does not override configDefaultRigsterFlags from AmeActivity, so whatever default that returns applies to every screen. Judging by its name and how I plan to use it, that hook probably decides whether the base class registers the activity on the default EventBus, and that still needs a look in AmeActivity. BaseFragment already solves the same problem with a private reflective check for @Subscribe methods. Rather than copy that check, I'll expose it as a public static hasSubscriberMethods(Object) and call it from the activity, returning 1 when a subscriber method exists and 0 otherwise.

The existing loop stops at BaseFragment, which makes no sense for an activity. So the shared version walks every superclass up to null. That changes fragments too: any @Subscribe method on BaseFragment or its parents now counts. I need to confirm none exist, or accept that those fragments register. Tests should cover three cases: an activity subclass with a @Subscribe method yields 1, one without yields 0, and an inherited @Subscribe method from a parent class is detected.